The current-location screen lists the user's bound devices, but after leaving it and coming back the list goes wrong. Each time the screen resumes, the bound devices are added again, so tapping a row can open the main screen for a different device than the one shown. The list also does not refresh visibly after the data reloads. The screen still calls older names for the device picture, the user id and the main-screen entry point, and older image-loading calls. The list should show each bound device once, tap the device it shows, and draw round device icons.

On every resume the screen reloads `devices` from `gattManager.queryByUser(UserSession.userId)` and treats a null result as an empty list. It then walks the list, removes entries it does not keep, and appends each kept `BleDevice` to `boundDevices`. `devices` is replaced on each pass, but `boundDevices` is never cleared. The comment beside the append says so: after a second resume the two lists no longer share positions. The click handler reads `boundDevices.get(position)` behind a `position < boundDevices.size()` guard, so with stale entries at the front a tap lands on an older copy or the wrong device. It does not crash, and that is why it is easy to miss.

The fix is to clear `boundDevices` right after the query and before the loop, so both lists are rebuilt together from the same data. I could build `boundDevices` as a new list each time. But the adapter probably holds a reference to the existing one, so clearing it in place is the smaller and safer change. The removal loop itself stays as it is, because `count` only moves on when an element is kept, and that still reads each unexamined element once. At the end of the reload I call `refreshList()`, which probably tells the adapter the data changed. Without it the rows can go on showing the old contents after resume. Once the list is cleared, the comment by the append needs rewriting to say the lists now match after every resume.

Several names this screen uses have moved elsewhere. On `BleDevice` the picture bytes now sit behind `getPicture()`. The DAO stores the ICON column with `setPicture`/`getPicture`, and the device list screen reads `getPicture()`, so here `getIcon()` becomes `getPicture()`. The user id for the query comes from `user.id` rather than `UserSession.userId`, probably a field the base activity or this screen keeps. I still need to check where `user` comes from and that it is set before the resume code runs. The tap handler calls `MainActivity.start` in place of `start2` with the same arguments, the activity and the MAC address. I need to confirm that `start` takes that signature and still opens the device's page before `finish()`.

The Glide calls use a chain of one-letter methods, `.a().c().a(transform).a(view)`, whose meaning is unclear. Judging by where each sits, they mean load as a bitmap, centre-crop, apply the circle transformation and load into the view. I am writing them as `asBitmap().centerCrop().transform(...).into(...)`, which matches the Glide API that `BitmapTransformation` and `GlideCircleTransormCover` are used with elsewhere. The four branches keep their choices: orange drawable or picture with a green ring when connected, and grey drawable or picture when not.

For edge cases, a null query result still gives an empty `devices` and, with the clear, an empty `boundDevices`. If every device is filtered out, the list refreshes to empty and does not keep old rows. The row binding still uses `bleDevice` for the name even though there is a null check just above it. I am not changing that here, but I note it for a later look.

A test should resume the screen twice with the same stored devices and check that `boundDevices` holds exactly the kept devices, once each and in the same order as `devices`. It should also check that tapping position N opens the main screen with the MAC address of the device shown at row N. A second case should unbind a device elsewhere, return to the screen, and check that the device is gone from both the data and the shown rows.